ModifierRecomposeWrapper types its $boxSize field and matching constructor parameter with an unclear name, O0.a_2, where the sibling recomposer classes are moving to the real Compose runtime types. It should use the proper composable lambda type so the UI code reads consistently and stays understandable.

Right now ModifierRecomposeWrapper already imports androidx.compose.runtime.Composer and RecomposeScopeImplKt. The $boxSize field and the last-but-one constructor parameter, though, are still typed as O0.a_2, an unclear name that says nothing about what the value is. The parameter is already called composableLambda, and the sibling classes in app.ui (SlotRecomposer, StyledRecomposer, ToggleRecomposer and others) are switching the same kind of field to androidx.compose.runtime.internal.ComposableLambda. So the intended type is plain. The fix is to import ComposableLambda and retype both the field and the constructor parameter. The other fields ($modifier, $content, $color, $padding, $$changed) stay as they are. The u0_2 padding type is also unclear, but I'm leaving it for a separate pass.

Changing the constructor signature means every call site that builds ModifierRecomposeWrapper has to pass a value typed as ComposableLambda. Those callers still need a look so the build doesn't break. The invoke body probably reads $boxSize, and any local it declares should move to the new type too. I also need to check that no stray reference to O0.a_2 is left in this file. The best check is that the project compiles and the composables using this wrapper still recompose as before.